The chat feed's paging helpers are written against types and accessors with unclear names: an extension receiver called `h_2` and calls such as `h()`, `i().d()` and `j(index)`. The new conversation screen and view model work with the standard AndroidX paging library and get the feed as a flow of paging data. They cannot use these helpers as they stand. The helpers should accept that standard paging flow and expose the same feed operations through the library's own types, so the screen can collect, search and index feed entries directly.

Right now `collectEntries` extends `h_2`, and the rest of the helpers work on an `m8.LazyPagingItems`. The snapshot comes from `h()`, the refresh and append load states from `i().d()` and `i().c()`, and an item from `j(index)`, which is then cast to `TelleTixEntry?`. These names say nothing about what they return, and the types do not line up with what the view model now emits or with how the feed list consumes the items. The entry types have also moved from `app.chat.feed` to `app.feed`, so the imports need updating.

I'll make `collectEntries` an extension on `Flow<PagingData<TelleTixEntry>>` that uses `collectAsLazyPagingItems`. I'll also add a local alias, `LazyPagingItems`, for the typed `androidx.paging.compose.LazyPagingItems<TelleTixEntry>`. Adding `<TelleTixEntry>` to every extension signature would also work, but the alias keeps `indexOfEntry`, `indexOfEntryId`, `toFeedState`, `entryAt`, `visibleAgentEntryAt` and the other functions on `LazyPagingItems` as they are. Screen code can then import the one name.

The accessors become `itemSnapshotList`, `loadState.refresh`, `loadState.append` and `get(index)`, and the cast goes away. `TelleTixItem` probably takes the load states and the snapshot in that order, so its parameter types still need a check. One edge case is placeholders: the snapshot can hold nulls, and the predicate takes a non-null entry, so `indexOfEntry` has to skip nulls. `get` also tells paging that an item was accessed, which can start a page load; I still need to confirm that `entryAt` callers are fine with that. The upper bound check stays as `index >= size`. Tests should cover three things: `indexOfEntry` over a snapshot with null placeholders, `toFeedState` mapping refresh and append correctly, and `entryAt` returning null past the end.